The abstract base class for a voter row binding is called OptionItemBinding. That name says nothing about what it binds: a booth voter row that takes a VoterItemViewModel. It also reads like a generic option-list binding, which misleads anyone working on the voter selection list. Rename it to something booth-voter specific, and update every user so the voter list still inflates and binds rows as before.

VoterAdapter inflates R.layout.item_voter_selection through DataBindingUtil and casts the result to OptionItemBinding. ItemHolder holds that binding and passes its root to BaseViewHolder. The concrete BoothVoterItemBinding, which handles the checkbox, the two text lines and the row click, extends OptionItemBinding. OptionItemBinding itself is only an abstract ViewDataBinding that carries a NO_VALUE constant, a VoterItemViewModel field and a constructor. Nothing in it is option-specific, so the name is simply misleading. I'm renaming the type to BoothVoterItemBaseBinding and moving its file to match. I'm not collapsing the adapter onto the concrete BoothVoterItemBinding, because the adapter only needs the base type and the cast from DataBindingUtil stays looser that way.

The rename has to reach the base class and its constructor, the extends clause of BoothVoterItemBinding, and in VoterAdapter the import, the ItemHolder field and constructor parameter, the local variable and cast in onCreateViewHolder, and the comment about what the layout generates. The cast is still valid only while item_voter_selection produces a subclass of the renamed base. Any other reference to the old name, such as generated mapper code or other adapters, probably needs a look too. A test should inflate a voter row through the adapter and check that the holder's binding is a BoothVoterItemBaseBinding and that setting the view model still drives the checkbox and text.